When a stored action log row has no page_page_id (the column is null), reading the row back crashes on the page check instead of handling the missing value. A missing page id should be treated like an empty one, so the page is null or keeps its default id and the rest of the log still loads.

While rebuilding a log row, MineLogTable decides whether actionLog.page stays null. It does this by checking c.getString("page_page_id").isEmpty() together with null checks on page_url, page_cookie, page_inflow_id and the other page columns and categories. A second check later copies page_id only when the value is non-empty. The other page columns are tested against null, but page_page_id is dereferenced directly. So when that column holds null, isEmpty() throws. I switch both call sites to TextUtils.isEmpty, which treats null and "" the same way. That keeps the existing meaning, where an empty id counts as absent, and adds null to it. I could add separate null checks next to each isEmpty call, but that repeats the column read and makes the long condition harder to follow.

The behavior to pin down in a test is this: a row with a null page_page_id and no other page data reads back with page null. A row with a null id but a page_url set gets a page object whose page_id is still the default. I should also check where the null comes from, probably the insert path or a changed sync/drop flow, since the error-handling test around kept and dropped rows is changing at the same time.